Shared helpers such as safeNavigate and toListMapper are imported from many different packages across the codebase. Each caller picks its own copy, which makes usage inconsistent and blocks removing the duplicates. Every caller, this file included, should import these helpers from one canonical home.

This file currently imports toListMapper from mapper and safeNavigate from utils. Other callers reach for the same helpers under util, navigationext, common, extensions, app.util and others. The helpers now have single owners, app.convert for toListMapper and app.common2 for safeNavigate, so this file has to point at those. No call sites need to change as long as the consolidated versions keep the same receiver types and signatures. I still need to check that, because a mismatch in extension receivers would only appear at compile time.

I only touch the imports here. I leave utils.safeFragmentManager, views.hide and views.show alone, since nothing says they moved. Removing the old helper copies is a separate step, and it can only happen once no file imports them anymore. A clean compile of every caller is the real check. A test could also confirm that safeNavigate still tolerates a stale destination in the same way as before.